The hardware H.264 encoder selection in MediaHelper is hard to read and review. Parameters and locals have names like n, n2, n3, s2, a2, c2 and v91. Android codec settings appear as bare numbers: the codec list flag, bitrate modes, AVC profiles, colour formats and the API level for the qp-bounds query. Comments exist only to decode those numbers. I want the method, and a few small helpers in the same class, to read clearly with descriptive names and the platform's own constants. Encoder choice, caching and log output must stay exactly the same.

findVideoEncoder takes a width and height as n and n2. It packs them into a long cache key, n3, by shifting the width left 20 bits. It returns a cached EncoderChoice if there is one. Otherwise it reads the regular codec list once, builds EncoderInfo entries for every AVC encoder, logs a summary, and then looks for a hardware candidate. A candidate must not be excluded, must not be a secure, low-latency or tunnelled variant, and, if it reports video capabilities, must support the size at 30 fps both as given and rounded up to multiples of 16. The logic is fine. The problem is that it is hard to follow. The bare numbers 0, 2, 1, 8, 2, 21, 19, 2135033992 and 31 only make sense because of the comments next to them.

The cleanest fix is to use the framework constants for those values. That means MediaCodecList.REGULAR_CODECS, the EncoderCapabilities BITRATE_MODE_CBR, BITRATE_MODE_VBR and BITRATE_MODE_CQ values, CodecProfileLevel.AVCProfileHigh and AVCProfileMain, the three CodecCapabilities COLOR_FormatYUV420 constants, and Build.VERSION_CODES.S. Once the names say what the numbers mean, the comments that only decoded them can go. I keep the comments that explain intent: the cache key layout, the kbps conversion, the fallback to Baseline, and negative caching. I could add private constants in this class instead, but that would duplicate what the platform already names, and readers who know MediaCodec will recognise the framework names at once.

The renames follow what each value is. n and n2 become width and height, n3 becomes cacheKey, s and s2 become avcType and type, n5 becomes colorFormat, v91 becomes info, a2 becomes name, c2 becomes capsHolder, and n8 and n9 become alignedWidth and alignedHeight. The new name inside the candidate loop must not clash with the name local declared earlier inside the codec-reading try block. It shouldn't, because that one sits in a different, closed scope. I replace 2147483647L with Integer.MAX_VALUE. Math.min still widens it against the long quotient, so the clamp is unchanged. The cast on EncoderCache.choices.get can go only if choices is declared with generic types mapping a long key to EncoderChoice. I still need to check that declaration, or the build breaks. I keep the isBitrateModeSupported call whose result is ignored, now written with the CQ constant, so this change alters nothing. Whether that call should stay is a separate question to look at later.

Outside findVideoEncoder, a few small cleanups come along. showDisplay and the corner-value wrapper inline a one-use local and cast in place. measureText renames its counter to baseChars, since it counts characters that are not combining marks.

Risks are mostly at compile time. Build.VERSION_CODES.S needs the project's compile SDK to be at least 31, which I should confirm. The constants are compile-time ints, so they are inlined and add no runtime API-level dependency on older devices. Each constant must equal the literal it replaces: REGULAR_CODECS is 0, CBR 2, VBR 1, CQ 0, High 8, Main 2, SemiPlanar 21, Planar 19, Flexible 2135033992, and S is 31. The 16-alignment expressions keep their precedence, because addition binds tighter than the mask.

Since behaviour must not move, tests should pin down the outputs. They should check that repeated calls for one size return the cached choice, that 1920x1080 and its aligned 1920x1088 are both checked, and that unsupported sizes produce the same detail text. They should also check that the encoder summary log still reports CBR, VBR, High, Main or Baseline, max Mbps and QP-bounds as before. For measureText, a string with combining marks should give the same width as before.